The view binding classes, including SupportCallingBinding for the support_calling layout, look up their child views through a project-local helper in the unnamed package. Different binding classes call it under different names: some use find, others use findChildView. That gives us our own copy of lookup logic that AndroidX already ships, and it is inconsistent from file to file. We want every binding class to rely on the standard AndroidX view-binding child lookup, so the bindings look the same everywhere and we stop carrying a home-grown dependency. The missing-view behaviour must stay as it is.

Right now SupportCallingBinding.bind walks a labelled block, missingId, in a fixed order: btn_close_dialog, btn_contact, divider, holder_constraint, tv_contact_number, tv_contact_number_value, tv_message, tv_support. For each one it sets id, calls ViewFinder.find(rootView, id), casts the result to the field's type, and breaks out on null. Per the comment above the labelled block, only the first missing id is reported. The lookup itself lives in unnamed.ViewFinder, which is imported next to unnamed.ErrorLogger. Other bindings call the same helper under other method names, findChildView in ScheduleDialogBinding and find elsewhere. That split is the real smell: the project keeps its own copy of something androidx.viewbinding already offers as ViewBindings.findChildViewById.

I'll swap each lookup for ViewBindings.findChildViewById with the same rootView and id. I'll add the androidx.viewbinding.ViewBindings import and drop the ViewFinder import. I'm keeping the explicit casts. findChildViewById is generic, so the casts could go, and AddMemberToGroupDialogBinding already works without them. But keeping them here limits the edit to the call target. In each case, the order of checks, the break-on-null control flow and the id recorded for error reporting stay exactly as they are.

Edge cases to think about: a view with the right id but the wrong class still throws ClassCastException from the cast rather than taking the missing-view path. The ScheduleDialogBinding comment already calls this out, and I'm not changing it. I need to confirm that ViewFinder.find searched rootView's descendants in a way equivalent to findChildViewById. That means checking whether it included rootView itself and whether it walked the whole subtree. If it differed, a layout where an id sits on the root, or somewhere the AndroidX lookup doesn't reach, could start or stop failing. The viewbinding artifact also has to be on the module's classpath. It probably is, since some bindings already implement androidx.viewbinding.ViewBinding.

Beyond this file, every binding class that imports ViewFinder needs the same treatment, whether it calls find or findChildView. Once nothing references ViewFinder any more it can probably be deleted, but I'll search the project first. A test should inflate support_calling, call bind, and check that all eight fields are non-null and have the right types. It should also bind against a layout with one of those ids missing and check that ErrorLogger gets that id, the first missing one in check order, and that no binding is returned.